The location-handling code in LocationFinder is hard to read because its local variables have throwaway names. A provider read back from preferences is called provider2. The same name, tmp, means a geocoder Address in one block and a LocationBean from the local location database in the next. A reader has to stop and work out which tmp is which when following the reverse-geocoding fallback. I want these locals to have names that say what they hold, with no change in behaviour. The same cleanup is being done in the nearby, Qibla and Foursquare code around it.

LocationFinder has two stretches where local names hide meaning. In the cached-location path it reads the saved latitude, longitude, timestamp and "location_finder_provider" from preferences. It builds a Location from them only if the provider is non-null, both coordinates are non-zero, and the fix is less than 15 * 60 * 1000 ms old. The provider string sits in a variable called provider2, a name that suggests a second provider when it is really the one saved last time. In reverseGeocode, the first try block asks the Geocoder for one result and copies fields from an Address called tmp. The second block runs only when isSet is still false. It asks LocationDatabase for a LocationBean, also called tmp, and copies latitude, longitude, altitude, time zone, place, country and country code. In both blocks the state name is copied only for country code "US".

The problem is readability, not correctness. Two unrelated types share the name tmp in neighbouring blocks of one method. That makes it easy to misread which source a field came from, for example that only the database path sets altitude and time zone. I'll rename provider2 to savedProvider, the geocoder result to address, and the database result to dbLocation. Each name then says where the value came from, which is what matters when reading a primary-and-fallback flow.

I could pull each block into its own helper, which the two similar copy sequences seem to invite. That would change structure, not just naming, and widen the review. The two sources also copy different fields, so a shared helper would need branches anyway. Keeping this a pure rename keeps it safe to review at a glance.

The renamed variables are all locals, declared and used only inside their own blocks. Nothing outside the method can see them, so no callers need to change. I'll still check that no other variable in those scopes already uses address, dbLocation or savedProvider. A clash would either fail to compile or, worse, shadow a field. The matching renames in NearByListActivity, QiblaActivity, NearBySearch and FourSquareRequest are the same kind of local cleanup and go along with this.

There is no new behaviour to test, so a test should pin down that the behaviour stays the same. Feed a stubbed geocoder result and check the LocationBean fields, including state name only for US. Make the geocoder return nothing and check the database fallback fills altitude and time zone. Also check the cached-location path still honours the non-zero coordinate and 15-minute conditions.